The eye-bag tool applies the wrong amount when a new photo is loaded. On a new source the slider moves to the preset (0.1 or 0.85, chosen by the first face land-type flag), but the effect still uses whatever strength was in place before. The user sees one setting and gets another until they touch the slider. Loading a source should make the applied strength match the slider. The tool must also keep building and working now that the shared OpenCV tool base takes a standard OpenCV Rect region and the code moves to the standard OpenCV method names.

Today setSource calls the superclass, sets needsUpdate, and assigns scale from FaceDataStore's landTypeFlags[0]: 0.1f when it is true, 0.85f when it is false. processMat never reads scale. It clones the image and passes strength to reduceEyeBags. Because setSource never touches strength, the first render after a new source uses a stale value, or the field's default, while the slider shows the preset. The direct fix is to assign strength = scale right after scale is chosen. I also want the comment to say that scale is what the slider shows and strength is what processMat applies. I could make processMat read scale instead, but strength is probably also what the slider callback writes, so keeping strength as the one value that gets applied is the smaller change.

The same class also has to follow the base-class change. OpenCvImageTool's abstract processMat now takes org.opencv.core.Rect instead of c_2, so this override must match, or it no longer compiles. While I'm in here I'm replacing the Mat and Utils calls whose names are unclear with their standard OpenCV names, the same way the sibling tools do. That means cols() and rows() for the size check in the bitmap path, Utils.matToBitmap, release() on the old result, empty() for the guard, and getNativeObjAddr() for the engine call. With the signature changed, the c_2 import is no longer used and can go.

A test should load a source under each value of landTypeFlags[0] and check that strength ends up 0.1f and 0.85f, equal to scale, before any slider input. It should also check that processMat hands that value to reduceEyeBags. The existing behaviour should be pinned too. When needsUpdate is false, the passed result comes back untouched. When the face data isn't loaded, or the clone is empty, processMat returns an unmodified clone. The bitmap path still scales to the Mat's column and row size.